The test for EntityPropertyHelper no longer matches the test_bill metadata. The entry entity now also carries an e_bookdate field, and the expected entry property sets leave it out. They should include it so the test again describes the real field set of entry.

The entryFieldNames test expects getEntryPropertiesWithoutSubEntry("test_bill", "entry") to return e_amount, e_payee and kd_note. It expects getEntryPropertys for the same entity to return those three plus s_qty from the sub-entry. The test_bill metadata probably now defines e_bookdate on entry, but no code file changes here. That suggests the helper already picks the field up and only the expectations are stale. I should confirm in the metadata that e_bookdate sits directly on entry and not on the sub-entry.

The fix is to add e_bookdate to both expected sets. It belongs in both: the without-sub-entry call returns entry's own fields, and the full call returns those plus the sub-entry's. The payentry assertion through getFullEntryPropertys does not involve this field, so it stays as it is. I compare as HashSet, so order is not pinned. The test should fix the exact membership of each set, so that a field that is dropped or leaks from the sub-entry still fails it.